The speed-player setup function no longer builds against the current download manager and the current toggle-callback constructor. It should compile again and keep working as before: cached downloads stay playable through the player's data source, and the callback still flips the shared flag.

Right now `speedPlayerSetup` calls `VodDownloadManager.createDataSourceFactory(previousSibling)` as if it were a static member. It builds `ToggleTrueCallback` with a named `data = item1` argument. Neither form matches what those types expose now. The manager's members are reached through its `INSTANCE` singleton. The sibling loaders (`loadVodDetail`, `shareDetailLoader`, `speedPollingLoop`) are moving their `getLocalUrl` and `findDownload` calls to that form too, so I match them here rather than add a wrapper. The callback takes one positional parameter typed `R.c0_2<Boolean>`, which is an unclear name. So I pass `item1` positionally and cast it, the same way the other loaders cast their states to `R.c0_2`.

The cast is unchecked. If `item1` is not actually that type, setup fails with a ClassCastException when it runs, not at compile time, so I still need to look at where `item1` comes from. Nothing else changes: the media item is set, then `prepare`, then the listener is added before anything is published. A test should check that the player uses the download-aware data source factory and that the attached listener sets the flag to true.